Each encrypted preferences storage looks up its keystore key on its own. Every new storage instance pays for that lookup again, even when another instance already fetched the same key under the same name. Within a process, a key name should be resolved once and then reused by every storage that uses it, so that creating storages stays cheap.

Today EncryptedSharedPreferencesStorage holds its key in a lazy property that calls EncryptionKeyManager().getOrCreateSecretKey(keyName). The lazy only caches inside one instance. Two storages built for the same keyName each go back to the keystore, and so does every newly built storage. A key does not change under its name, so there is nothing to gain from looking it up again. I could ask callers to share a single storage instance, but that pushes the burden onto every call site. A process-wide ConcurrentHashMap keyed by name, kept in a private companion object, fixes the problem in one spot.

I keep the per-instance lazy and have it call getOrPut on the map. That way each instance reads the map at most once. ConcurrentHashMap.getOrPut is not atomic, so two threads racing on the first use could both call getOrCreateSecretKey. That should be harmless, because both calls probably return the same stored key, but it is worth checking that getOrCreateSecretKey cannot create two different keys in that race. A test should pin down that two storages with the same name encrypt and decrypt each other's values, and that the key manager is called only once per name.